In MeasureMapActivity, the boolean parameter of toggleMeasure and its public wrapper toggleMeasureFor is named just "b". Callers and readers can't tell what true means. Give it a descriptive name that says true turns measuring on, with no change in behaviour.

Right now toggleMeasure(b) branches on b. When b is true it sets the status bar to non-dark mode, hides the tv_map_search TextView and shows the rl_map_measure panel. The comment says false restores both. toggleMeasureFor(b) just forwards to it. The name "b" carries nothing. The comment has to explain what it means, and anyone calling toggleMeasureFor from outside, maybe with a named argument, sees only "b". Renaming it to "measuring" makes true read as "measuring is on" and matches the comment.

This is a rename only: the branch logic and the view calls stay as they are. I'm doing the same kind of cleanup elsewhere, so I keep the scope narrow. I don't add an enum or split the method into start and stop, since a boolean toggle fits the existing callers. Any Kotlin callers that pass the argument as b = … would break and probably need updating. Positional calls are unaffected. A test would only need to confirm that true and false still produce the same visibility and status-bar results as before.